The nav graph for FluxPlayerNavHost has no destination for Routes.HOME, so the app cannot show its home screen with the dashboard, browse and playlist list. Add that route so it works like the other screens and shares the same playlist state.

Today the nav graph class, ql1, registers composables on the NavGraphBuilder. One of them navigates with launchSingleTop. Nothing handles Routes.HOME. The new HomeScreen composable takes a PlaylistViewModel and the NavHostController. It chooses between dashboard, browse and playlists through a local ScreenRoute state and calls navController.navigate(Routes.SETTINGS) for settings. So I need a composable for Routes.HOME that builds the view model and passes both to HomeScreen.

The obvious choice is a plain viewModel() call, but that scopes the model to the back stack entry. The home route and the other routes would then each get their own PlaylistViewModel. Instead I scope it to the activity by casting LocalContext.current to ComponentActivity and passing AppContainer.playlistViewModelFactory. That cast fails if the host is ever not a ComponentActivity, which probably never happens here. A test should check that going HOME → SETTINGS → back keeps the same view model instance and state.